When a new wallpaper image finishes loading, the scene swaps sprites unevenly. The new sprite is attached straight away from the loading thread, but the old one is only detached later by the engine. For a moment both can be attached, and a touch can be matched against the wrong item. Also, items handed to the scene before the scene exists try to load with nothing to show them in. Each image swap should happen as one step on the engine's update thread, and items set early should appear once the scene is created.

Today `applyBitmap` runs on the BitmapLoadTask background thread. It hands only the old sprite to the engine, as a `SpriteRemover` runnable. It then builds the new `a_2` sprite, sets `currentSprite` and adds it to `adviserSprite` right there on the background thread. So `currentSprite` and the children list change off the update thread, which also handles touches. The old and new sprites then coexist until the engine drains its queue. The existing test even depends on this: it asserts the old sprite is still a child until the engine becomes visible.

I'll post one runnable through `service.getEngine().a(...)` that detaches the old sprite with `SpriteRemover` and then creates and attaches the new one, so the swap is atomic from the update thread's view. The runnable must not read the `textureRegion` field, because a later load could overwrite it first; I'll capture it in a final local. I'm not adding locks, because the engine's runnable queue already serialises work with the update thread. Separately, `scheduleLoad` will return early while `camera` is null, so nothing loads before `createScene`. I still need to check that `createScene` itself kicks off a load for items already set.

For tests, updates only run while the engine is visible. So `showItems` and the feed download test first call `onVisibilityChanged(true)`, and `StartWallpaper.await` advances the looper clock in steps. One test should show that `applyBitmap` leaves `currentSprite` null and no children until the engine's update (`c()`) runs, and then that exactly the new sprite is attached. Another should set items before `createScene` and expect them to show once the scene is created and visible.